This activity still imports BaseActivity, BaseModel, BasePresenter, BaseView and PopWindowUtils from the old com.base.valvodex packages. Those classes now live under com.base.baseus, so the file no longer resolves them. It needs to reference the new locations so the module compiles again alongside the other activities.

The file currently pulls its base classes (BaseActivity, BaseModel, BasePresenter, BaseView) and PopWindowUtils from com.base.valvodex. Across the project these types have moved to the com.base.baseus package, and sibling activities are being repointed the same way. Not everything moved. ContentWithBtnPopWindow is still imported from com.base.valvodex.widget.popwindow in the other activities, and so are utilities like ContextCompatUtils and FileUtils. I keep this file's ContentWithBtnPopWindow import unchanged and update only the five types that moved.

Other activities also need calls like EventBus.c().l(...) replaced with getDefault().post(...) and Logger.c with Logger.d. I still need to check whether this file has any of those odd calls. If it does, they need the same fix. There is no behavior to test here. The real check is that the module compiles and that the activity still extends the same BaseActivity generic signature.